The tips dialogs pass a raw numeric literal as their theme, and the single-button dialog does the same for its default button label. Nobody can tell which style or string is meant, and the values break silently when resource IDs are regenerated. The dialogs should refer to their resources by name, and the surrounding code should read cleanly.

TipsDialog calls super(context, 2131886399). That is a generated resource ID hard-coded as an integer, and SingleTipsDialog uses the same value. Its old comment only notes that the two share the number, which shows the intent was lost. SingleTipsDialog also sets yesRes to 2131820667 when bit 4 of defaultsMask is set. Raw IDs are not stable across builds or resource changes, so I reference R.style.DialogTheme and R.string.dialog_ok, importing the app's R, probably from com.mironix.editer.sticker. I still need to confirm that those two names exist there and match the old values.

While I'm in the constructors, I drop the temporary inflate local and assign binding directly. The listeners get the same tidy-up: a parameter named after the field, and no Intrinsics.checkNotNullParameter on a field set in the constructor. Behaviour stays the same. ConfirmListener still invokes the callback before dismiss, so a throwing callback leaves the dialog open. A test should pin the applied theme, the default button text when the mask bit is set, and the dismiss and callback ordering.